The library window's table is still built the old way, passing the help set and help broker, while the table and the synth window's table now take undo support and their action sets instead. The library window should build its table the new way so it compiles and works.

Right now createListPanel in SummitTreeFactory casts the document to SummitLibrary and builds a FactoryTable with the library, the factory itself, the help set, the help broker and the undo support. It stores the result in the inherited listView field and also returns it. The table's constructor probably no longer takes help arguments. It now expects undo support followed by two action collections, which is the same shape SynthTreeFactory now uses for PatchTable. So the fix is to keep the cast and the self-reference and pass undoSupport plus two fresh Actions instances, with the needed import.

I give each table its own new Actions objects rather than sharing one instance held by the factory, because that mirrors the synth side and keeps the two collections separate. The help set and broker stay in TreeFactoryBase for the tree, which still takes them. Whether the table's help still reaches the user needs a look. A test should check that createListPanel returns a FactoryTable that is the same object stored in listView, and that it is built over the document's library.